In the house source manager list, the status label sometimes stays hidden for a house with a valid status. This happens after the row was earlier used for a house whose status code was unknown. Every house with a known status should always show its status label while scrolling.

In getView, rows are recycled through the ViewHolder. The switch on item.getPr_status() covers codes 1, 20, 30, 40 and 50. For any other value it hides the status label and all buttons. The comment says each branch sets the visibility of every optional view. The known-status branches probably set the label text but never make houseStatu visible again. So once a row has shown an unknown status, its label stays hidden when it is reused for a house that is in review, rejected, listed, delisted or frozen.

I could add setVisibility(VISIBLE) to each of the five cases. Setting it once before the switch is simpler, and the default branch still hides the label afterwards. I'll also update the comment at the top of getView to match. A test should bind a row with an unknown status and then reuse it for status 30, checking that the label is visible and reads the expected text.